On the followers calculator screen, the field that holds the saved builds shown in the load dialog is named `options`. The name says nothing about its contents, so the load, delete and open code is harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

`CalculatorFollowers` has a `String[][] options` field. The load dialog click listener fills it from `helper.getCalculators()` and hands it to `FollowersSavedBuildListAdapter`. The adapter reassigns it after `deleteDiablo`. `FollowersLoadItemClickListener` reads columns 0, 2 and 3 of a row by position to build the intent for `CalculatorByDB`. Every one of those uses treats it as the list of saved builds, but "options" reads like a settings menu. I'll rename it to `savedBuilds` and keep its type and visibility, because three classes share it at package level. Wrapping it in an accessor or a model class would be a bigger change than this cleanup needs.

The four classes must change together or the build breaks. I'll search the whole project for other reads of `options`, since this field may be used elsewhere. Nothing should change at runtime. A manual check should cover three things: the load dialog lists the same saved builds, deleting a build refreshes the list, and tapping a row still opens the right build.